The settings-area test class only covers PIN registration and mismatch today. Several everyday settings flows have no end-to-end coverage: changing the account password and then logging in with the new one, viewing logged-in devices and locking one (after which login on that device should be refused with the lock message), opening a notification and then deleting it, calling support by phone, and reading the Terms page. I want Robolectric tests for each, driven through the real screens and a fake backend, so regressions in these user-visible paths get caught before release.

Right now the tests here open settings-related activities through the helpers `open`, `next`, `binding` and `waitFor`, plus `texts` and `pointClientAt` from StartFlowTest. The existing cases drive the PIN entry form and check that a mismatched PIN shows `lbl_pin_did_not_match` and starts no activity. Nothing exercises password change, device management, notifications, support or the help pages, even though those are reachable from settings and talk to the server.

Each new test should walk the way a user does rather than calling view models directly. For the password change I start LoginSettingActivity, click the first row, and follow the started intent into ChangePassword with `next`. That screen's inputs live in a form footer binding. I put the current password "Solar#2024" in the second input and the new one, "Sunny#Roof77", in both the third and the first. The field order is probably confirm, old, new, and I still need to check that against the layout. Success shows up as the toast "Password updated successfully". To prove the change really took, I then build a fresh LoginActivity, log in as "installer1" with the new password, and expect RegisterPinActivity next. That only works if the fake server actually updates its stored password, which likely means changing the fake backend too. It also needs to serve the device list, the lock call and the notification endpoints.

For devices, LoggedInDeviceListActivity needs its "value" extra. The RecyclerView isn't laid out under Robolectric, so clicking a child view won't work. Instead I create and bind a view holder from the adapter myself, click `right_menu`, then confirm in the dialog. Afterwards, logging in with the old password has to surface "This device has been locked for this account." in the latest dialog. There is a `waitFor { true }` before the login click, which I expect flushes pending main-looper work from the lock request. I may revisit it.

Notifications use a plain ListView, whose children do exist after layout. So I can click `main_layout` on the first row and follow to NotificationWebViewActivity. The WebView's last loaded URL should end with `notification_page?notification_id=n-1`, which pins the id the fake returns. Back on the list, I press `delete` and confirm, and "New job assigned" should vanish from the list. One edge case is that the list activity stays alive behind the web view, so its rows are still reachable.

Support is simple. Clicking `call_btn` should start an ACTION_DIAL intent. I check the action rather than the number so the test doesn't depend on which support line is configured. For the Terms page, HelperActivity with `html_type` 2 loads HTML through loadDataWithBaseURL, so I assert the data contains "Terms".

Adding these needs imports for the footer and recycler bindings and for ShadowDialog and ShadowToast. The binding class names come from the project's layouts. `RecyclerBinding2` is an unclear name, but it is the one generated for that layout, so I use it as is. Every assertion should ride on `waitFor`, because the network calls are asynchronous. Together the tests pin the visible strings, the next activity, and the server side effects.